The settings ("mine") screen no longer builds. Its buttons register their click handlers by calling `doubleClick` directly on `RxUtilsSI`, but that utility now exposes the method only through its shared `INSTANCE`, so these calls no longer resolve. The About, privacy, feedback, back and check-for-update rows should compile again. They should keep their current behaviour: duplicate taps are filtered, the same analytics events are logged, and each row opens the same screen or finishes the activity. Other screens need the same fix.

The activity's setup wires five views through `RxUtilsSI.doubleClick`: `rl_about`, `rl_ys`, `rl_fb`, `iv_back` and `rl_update`. Each call passes an anonymous `RxUtilsSI.OnEvent`. Four handlers log a MobclickAgent event ("gywm", "ysxy", "yjfk", "jcgx") and then start an activity or start the update request; the back handler only calls `finish()`. The problem is only how the helper is reached. `doubleClick` is now a member of the `RxUtilsSI` singleton reached through `INSTANCE`, probably a Java-style static field rather than a Kotlin `object`. Calling it on the type no longer compiles.

I could add a static wrapper or `@JvmStatic` in `RxUtilsSI` and leave every caller alone. But `ProtectActivitySI`, `ScanResultActivitySI` and `HomeFragmentSI` are all switching to the `INSTANCE` form, and `ScanResultUtilsSI.insertHistory` is moving the same way. Keeping one calling convention across the project is cleaner than keeping two. So I'll change each call site here to `RxUtilsSI.INSTANCE.doubleClick`.

The nested `RxUtilsSI.OnEvent` interface is referenced as a type, not through the instance, so those references stay as they are. The handler bodies do not change.

I still need to check two things in this file. First, that no other static use of `RxUtilsSI` or a similar utility remains, for example in the update flow further down. Second, that `XIActivityUtil` access matches its new getter form wherever it is used.

A check of this screen should confirm that it compiles. It should also confirm the behaviour is unchanged: each row responds once per debounced tap and logs the same event name, the back button finishes the activity, and the update row still sends its request.